The music player code still imports download and audio helpers, such as DownloadConfig, DownloadListener, AudioLogger and the app-context holder, from old scattered packages. Each file uses different paths for the same types. These should all come from the consolidated core modules so the old packages can be retired without breaking the player.

MatrixMusicPlayerImpl currently pulls DownloadConfig and AudioLogger from lib.common packages and DownloadListener from lib.common.download.core. It gets its Context through AppContextHolder.getAppContext() inside the cache-cleaning Callable. The sibling player and editmusic presenters each import DownloadConfig or DownloadListener from yet other paths. So one concept has several homes, and removing any old package breaks compilation somewhere. I'm pointing every file at core.app.base.utils.download.DownloadConfig and core.app.downloader.api.DownloadListener. AudioLogger comes from app.core.tracker.media.audio. For the context I'm using XYUtilsCenter.getContext(), which other code probably already relies on, rather than keeping a separate holder alive.

CacheDirManager stays where it is for now. Everything downstream is unchanged: the storage check and the "rescache" lookup still behave the same as long as getContext returns the application context, and I should confirm that. Any listener implementations must match the signatures in the new DownloadListener, and that still needs checking. The main thing a test should pin down is that the cache directory still resolves.